In the account tests, and in the dashboard tests alongside them, the local variable that holds the captured request body is called `sent`. The same name is used in the register, Google login, Facebook login, credit update, offer claim and profile update tests. The name reads awkwardly next to the `request(...)` helper that fills it, and it doesn't describe what the tests check, which is what the app asked the server for. The variable should be renamed in every one of these places so the tests read consistently. Test behaviour must not change.

Each of these tests works the same way. It drives the UI through `click`, `type` or a broadcast, then calls `request("register")`, `request("google_login")`, `request("facebook_login")` or a similar endpoint name to get the JSONObject the app posted. It stores that in a local called `sent` and asserts on fields such as `email`, `invitation_code`, `first_name`, `facebook_imageLink`, `points`, `offer_id` and `phone`. The name `sent` is generic. I want a name that says this is what the app asked of the backend, so I'm using `asked`.

This is a rename of a local variable only. Each `sent` is declared and used inside a single test method, so there is no risk of shadowing or of touching shared state. The Facebook test already calls `request("facebook_login")` inside a `waitFor` lambda before it declares the local, and that call doesn't refer to the variable, so it stays as it is. I'm not renaming the `request` helper or any JSON keys, because those match what the app and the stubbed replies use. Changing them would go beyond cosmetics.

The same pattern appears in the dashboard tests for `update_credits`, `claim_offer` and `profile_update`, so I'm renaming those too to keep both files consistent. It's probably worth a quick search for other `sent` locals elsewhere in the test sources. No new test is needed. The existing assertions, which run unchanged against the renamed variable, are the check that nothing changed.